MajorAdapter refers to its row layout and views by raw integer resource IDs. These break silently whenever resources are regenerated, and a reader cannot tell which layout or view is meant. It should use named resource references, like the other adapters that are being cleaned up.

MajorAdapter passes a bare integer layout ID to the BaseQuickAdapter constructor. In convert it also uses two bare integers as view IDs: one for the major name and one for the enrollment proportion, which gets "%" appended. These numbers only make sense against one particular build of the generated R class. If resources shift, the adapter inflates the wrong layout or writes into the wrong views, and nothing catches it. Because the same cleanup is happening across the other adapters, I'm swapping each literal for its named R reference: R.layout.item_major, R.id.tv_major_text and R.id.tv_major_enroll_proportion.

Doing this means importing xt.pasate.typical.R. It also means the item_major layout has to actually declare those two IDs, which I still need to confirm. The runtime behaviour should not change. The name text and the proportion-plus-percent formatting stay the same. A test would inflate a row, bind a MajorBean, and assert that the name view and the "12.5%"-style proportion view show the expected strings.